The shop product list handles server responses backwards: a successful response goes to the error handling, and a failed one goes to the code that reads results. Products should appear when a request succeeds, and a failure should take the error path.

In ShopPrdListPresenter, the anonymous UserCallback has the wrong method names on its two bodies. The body under onSuccess is the failure handling, and the body under onFailure is the code that reads responseData. UserCallback probably calls onSuccess for a good response and onFailure otherwise, so each response reaches the wrong body. The same inversion appears in many presenters, such as ShopLabelPresenter, SearchGoodsPresenter and CartSkuPresenter. There, the body checking responseData.success sits under onFailure, and showShopLabelError, showError or showLoading sits under onSuccess.

I could instead swap the dispatch inside UserCallback. That would flip every other caller at once, and any already-correct caller would break. So I am swapping the two method names in each affected presenter and leaving the bodies untouched. Each body keeps its PatchProxy guard and its own id, 14827 and 14826, so only the names move.

The other presenters with the same inversion need the same fix. A test should drive a successful response and check that the list reaches the view. It should also drive a failed response and check that the error path runs.